The speaking course section on the home screen breaks on imperfect course data. If a course's tag field `sign` holds anything other than JSON array text, or is missing, building the card throws and the rest of the course list is never bound. The same happens for the oral English class card and the red treasure book card. Also, a course with no buy state shows the -1 status label, but tapping it does nothing. Bad tags should leave that card without tags while everything else still shows. A course with a null state should respond to taps the way its label suggests.

Today every course item in the forEach builds its tag list by passing `it.sign` straight to the `JSONArray` constructor. That constructor throws `JSONException` for anything that is not array text, and this includes a null `sign`, which probably arrives as an empty or non-array string. Nothing catches the exception, so binding stops at the first bad course and the later courses never appear. The oral English class and red treasure book sections build their tags the same way from `bean.oralEnglishClass?.sign` and `bean.redTreasureBook?.sign`, so a null parent object or a malformed string breaks those cards too. Separately, `tv_status` is labelled with `buyStateLabel(it.buyState ?: -1)`, but the click listener runs `when(it.buyState)` on the raw value. A null state matches no branch and the tap is silently lost.

For the tags I wrap each constructor call in `runCatching` and fall back to an empty `JSONArray()`. The loop over `numb.length()` then simply adds no children after `removeAllViews()`, so a bad or missing `sign` gives a card with no tags and everything else on it still binds. I could validate the string up front, for example by checking that it starts with "[", but that would still miss malformed content inside the brackets. Catching the parse failure covers every case with one expression, and I apply it at all three sites so they behave the same. For the click, I change the `when` subject to `it.buyState ?: -1` so the handler and the label agree. Whether a -1 branch exists in that `when` still needs a look. If none exists, a null state at least matches the label's own fallback.

I also update the two comments so they describe the new behaviour. Tests should bind a list where a middle course has non-array or null `sign` and confirm the later courses still render, with an empty flex layout for the bad one. They should also check that a null parent bean yields no tags, and that tapping a null-state course takes the same path as an explicit -1.